The test helper that plays the host starting ChatService builds a fresh service every time it is called, and nothing ever stops it. Calling it twice, as HomeActivity's timer does in the real app, cannot be reproduced, and a service from one test keeps listening on the shared connection into the next. Tests also need to stop the service and check that it then stores no more messages. Separately, the helper that creates a second user on the chat server gives every account the same fixed password, while tests want each user to have their own password.

Today startChatService builds a new ChatService with Robolectric, runs create and one startCommand, and then waits until mSynchStanzaListener is set and present in the connection's syncRecvListeners. The controller is thrown away, so the service can never be destroyed. freshApp resets the database and disconnects the old XMPP connection, but it does nothing about a ChatService that an earlier test left running. Each call to startChatService makes yet another instance. That means a test cannot model HomeActivity's timer sending repeated start commands to one running service, and it cannot stop that service either.

My plan is to keep the ServiceController in a static field. The first call creates the service, and every later call reuses it and sends one more startCommand. A matching stopChatService destroys the controller and clears the field, and freshApp calls it before closing the connection. Because Robolectric keeps statics between tests, that field has to be cleared there, or the next test would reuse a service whose host has already been torn down. Keeping the controller is better than tracking the service instance alone, because destroy has to go through the controller so the lifecycle runs the way the host would run it.

The wait condition needs care once start commands repeat. On a second start, the old listener is still in the field and possibly still attached, so the current check, non-null and attached, would pass at once, before the new start has done anything. So I read the listener before calling startCommand and then wait for a value that is non-null, different from the earlier one, and present in syncRecvListeners. I read it once per poll and use that one value in the check, instead of reading the field twice. This assumes each start sets a fresh listener object. If ChatService reused the same listener, the wait would never finish. The new test that starts twice and then stops pins that down, and so does HomeJobTest, which now goes through this helper after disconnecting. The order inside freshApp matters too: the service stops first, then the connection disconnects and is set to null, so destroy still finds a connection to detach from.

otherAccount takes a password parameter and uses it for both createAccount and login. Every caller has to pass one. ChatListJobTest and ContactsJobTest already pass per-user passwords such as "ben123" and "dan123". An account that an earlier run registered with the old fixed password would fail to log in. If that happens it needs a look on the server side, since the swallowed XMPPErrorException only covers createAccount, not login.

What the tests should pin down: a stopped ChatService stores nothing for a message sent afterwards, even after two start commands. Messages arriving after a pause and resume still land. And no service survives into the next test through freshApp.